The suspend wrapper for querying SKU details accepts its query parameter under an unclear, single-letter type name, which makes call sites hard to read and easy to get wrong. It should take the billing library's public SKU-details query parameters type directly.

Right now skuDetailsQuerySuspend on PayRepository takes a parameter typed as z1.a.a.a.n. It returns null when billingClient is null, and otherwise suspends until a listener resumes it with an o?. Nothing in the signature tells a reader that the argument is the set of SKU-details query parameters. The name is opaque, so callers have to guess what to construct. I want the signature to say SkuDetailsParams from com.android.billingclient.api, and I'm replacing the import of n with that one. The body and the nullable o? return type stay the same.

I'm not wrapping or aliasing the type, because using the library type directly keeps callers aligned with how they already build query params. Callers that now pass an n value need a look to confirm they build SkuDetailsParams instead. The other z1 imports are still used and stay. A test should check two things: a null billingClient still yields null without suspending, and a SkuDetailsParams argument reaches the client unchanged.